The card confirmation screen, which shows a card holder's school, name and class and lets the user confirm the binding, is not usable. Its view bindings and the confirm button's click binding carry no view ids. The success and error callbacks use a parameter type that is unclear and does not match the HTTP headers type the other callbacks use. The screen crashes when the card type is not a number, when it is opened without an extras bundle, or when a first card is confirmed and the user has no student list yet. Staff cards also leave the "教师/员工" label hidden. The card-binding screen must be able to open this screen, confirm the card, and land on the correct main screen.

Right now `IdentityCardInformation` has bare `@BindView` and `@OnClick` annotations with no ids, so none of its fields or its confirm handler are tied to the layout. The confirm callback overrides `showErrorMessage` and `handleSuccess` with a response parameter of type `a.r`. That type is unclear, and it is not what the other `AlertCallback` users pass: the card-binding screen and `Navigator` both take an okhttp3 `Headers` there. My first step is to give each annotation its matching `R.id`, from `R.id.tv_identify` through `R.id.identity_title` and `R.id.btn_login`, and to switch both overrides to `Headers`. The call itself moves from `bindConfirm` to `confirmBindCard` with the same card number and active code. I still need to check that the API interface declares that name with a `Result<BindConfirmRep>` return.

The crashes come from three assumptions. First, `Integer.parseInt(bindInfo.getType())` throws on a non-numeric type in the extra branch, while the session branch already tolerates that case. I wrap the parse so a bad value leaves `type` at -1, which means no layout change, the same as the session branch. Second, `getIntent().getExtras().getBoolean("isOnlyShow")` fails when no extras bundle exists at all. `getBooleanExtra("isOnlyShow", false)` gives the same answer whenever the key is present. When it is absent the login button simply shows, which fits the bind flow, since that flow passes false explicitly anyway. Third, `stus.size()` fails when the user has no list yet, which is exactly the first-card case. A null list should give index 0, and I'll update the comment there to say so.

The staff branches in both the extra path and the session path set "教师/员工" on `identity_class_name` but never make it visible. Only the type 1 branch of the extra path visibly sets it. If the layout starts that view hidden, staff see a blank row. I set it to `VISIBLE` in both staff branches before setting the text.

For navigation after a successful confirm, I start `MainActivity` and `TeacherMainActivity` by class name string with `Intent.setClassName` instead of by class literal. That lets me drop the import of the teacher package from this screen. It also matches how the bind screen opens this one, through `openActivity` with a class name string. The cost is that a misspelled name only fails at runtime, so the strings must be exactly the two fully qualified names, and a test has to cover both.

Some behaviour stays as it is. A confirm result whose type is neither 1 nor 2 still closes the screen without opening anything, and the comment already documents that. The extra key stays "bindInformatio". The bind screen sends exactly that key, so I must not correct the spelling on only one side.

Tests should pin down several cases. Opening the screen with a `BindInformation` whose type is "2" shows the class row with the staff label. A non-numeric type does not crash. Missing `isOnlyShow`, or missing extras entirely, leaves the button visible, and `true` hides it. On confirm success, a null student list sets the current index to 0, and a non-empty list sets it to the list size. Type 1 launches the `MainActivity` name and type 2 launches the `TeacherMainActivity` name, both resolving to real activities.